Several names in the player controls class say something other than what the code does, and that makes it hard to read. The method that shows or hides the banner cover image is called `setControlsVisible2`. The public method that returns the playlist item at the current index is called `getSeekTarget`. The two play helpers take parameters named `num` and `server`, but the values are a video id and the IV. Please give these clear names that match their behaviour, and update every caller. Playback must behave exactly as it does now.

The class keeps its cover logic in `setControlsVisible2(boolean)`. Judging from its opening lines, it mostly switches `bannerImage` between visible and hidden. It does not touch the playback controls the name suggests, and the "2" suffix says nothing. It is called in three places: when an item is shown, it is called with false. When the play button resumes an active source, it is called with false. When there is no next item to continue with, it is called with true, just before `onViewEvent(maskView, 14)`. I'll rename it `setCoverVisible` and leave the body alone. It is private, so only these call sites need updating.

`getSeekTarget()` has a Javadoc that already says "get current video item". It reads `PlaylistManager.getInstance()` and its `items`, and probably picks the entry at the current index. Nothing in it seeks. The callers use it the same way: `loadCurrentVideo`, the `iv_play` click branch when `currentItem` is null, and the next-item path right after `mgr.setIndex(mgr.getIndex() + 1)`. Each one assigns the result to `currentItem`. So `getCurrentItem` is the honest name. One thing to watch: this method is public, so other classes in the project may call `getSeekTarget`. I need to search for every reference and rename them too, or the build breaks. A subclass or interface that declares the same name would need the same treatment. I still need to check for those.

In `playUrl`, the first parameter `num` goes straight into `ApiUrls.getVideoUrl`, so it is the video id. The third parameter, `server`, is written to `getSharedSource().videoIv` in both `playUrl` and `playDirect`. The field name already says what it is, so the parameter should be called `iv`. Renaming parameters only affects the method bodies. Callers pass values by position, so nothing changes for them. It is still worth checking where each call site gets its values, to make sure nothing is passing a server name into that slot. If something is, the new name would expose an existing mismatch. I would flag that separately and not fix it quietly in this rename.

I'm choosing renames over adding wrappers or deprecated aliases. A public alias for `getSeekTarget` would keep the misleading name alive. The project is compiled as one unit, so updating the callers directly is cleaner. I'm also keeping `final` on the cover method and not changing its visibility, so the class's surface stays the same apart from the public rename.

Behaviour is meant to stay identical, so tests should confirm that nothing moved. After showing an item, the banner is hidden. When there is no next item, the banner becomes visible again and event 14 still fires. `getCurrentItem` returns the same item the old method returned for the same playlist index, including null when the playlist is empty. Both play paths still store the key and IV on the shared source, set the source in mode 1, and set `resumePosition` to 1. A full compile of the project is the main check that no caller of the old public name was missed.